The ledger adapter subclasses RecyclerView through short, unclear member names, such as a base class called `a`, an item count method `a()` and a holder type `q`. These do not line up with the RecyclerView API the rest of the app and its tests use. The adapter should plug into RecyclerView through its standard adapter and view-holder callbacks, so the list renders and can be exercised like the other adapters.

Today `LedgerAdapter` extends `RecyclerView.a` and overrides `a()` for the count, `a(ViewGroup, int)` to create a holder and `a(RecyclerView.q, int)` to bind one. Its inner `LedgerViewHolder` extends `RecyclerView.q`. Against the normal RecyclerView library those names do not match anything, so the overrides never hook into the framework. The fix is to use the real names: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`. The bodies stay the same. They delegate to `createViewHolder` and `bindLedgerViewHolder` and return `entries.size()`, so an empty list still gives zero rows.

I keep the raw `RecyclerView.Adapter` rather than making it generic over `LedgerViewHolder`. That matches how `RechargeHistoryAdapter` is being renamed, and it leaves the cast in bind unchanged. `RechargeHistoryAdapter` and its test have to move to the same names, and that adapter's `d()` becomes `getAdapterPosition()`. Any other callers of the old names probably need the same look. A ledger test should create and bind a holder through `onCreateViewHolder` and `onBindViewHolder` and check the row text, the same way the recharge history test does.